The chat message adapter uses bare numbers to mean things. It passes 0 or 1 to set whether a picture bubble is drawn in the incoming or outgoing style, and it compares the message type against 1 to decide whether a deleted message's image file should also be removed. A reader has to already know what each number means. These places should name their meanings, in the same way the other list adapters are being cleaned up, so the code is easier to follow and harder to get wrong.

In ChatMsgViewAdapter, the image branch already chooses by comparing getChat_Msg_InOrOut() with the named MSG_ITEMS_IN. It then calls holder_img.imgMsg.setImageView_Type(0) for incoming and setImageView_Type(1) for outgoing, and only a comment explains that 0 is received and 1 is sent. In the delete path, the check getChat_Msg_Type() == 1 decides whether ToolUtils.deletePhotoAtPathAndName runs, because 1 means an image. The in/out numbers belong to ChatImageView, so I'll use constants from that class, ChatImageView.IMAGEVIEW_IN and IMAGEVIEW_OUT, rather than copies in the adapter. The message-type check will use MSG_TYPE_IMAGE. I need to confirm these constants exist, or add them, with values exactly 0, 1 and 1. If any value is off, received and sent bubbles swap style, or image files stop being deleted.

Behaviour must not change. A quick check should cover three things: an incoming image still shows the received style, an outgoing one still shows the sent style, and deleting an image message still removes its .jpg from the per-target folder. I'll also look for other raw 0/1 type literals in this adapter while I'm there. The same pattern is being applied in MessagerAdapter and MyClsClassAdapter, so the naming should stay consistent across them.